The line discount dialog's Accept key sends whatever discount was typed straight to the listener, skipping the checks the dialog applies to a positive answer. Those checks are also unreachable, because a positive answer is treated as a cancel. Accepting should dismiss the dialog and send only a discount the checks allow.

Today `onClick(DialogInterface, int)` tests `which != DialogInterface.BUTTON_NEGATIVE`, so a positive answer calls `onNegativeClick()`. The branch that computes `value`, in some cases falling back to `actualDiscount`, only runs on a negative answer, which is backwards. Separately, the `R.id.but_accept` handler dismisses and calls `onPositiveClick(price)` with the raw parsed entry, rounded to 2 decimals, and never touches those checks. The fix is to flip the comparison to `==`. The positive branch then dismisses and sends `value`, and the accept key calls `onClick(getDialog(), BUTTON_POSITIVE)` instead of repeating the logic, so both paths share one set of checks.

One edge case: `onClick` does nothing when `listener` is null, so Accept will no longer dismiss a dialog that has no listener. That is probably fine, but callers that set no listener still need a look. A test should enter a discount the checks reject, tap Accept, and confirm the dialog closes and the listener receives the corrected value. It should also confirm that cancelling still reaches `onNegativeClick()`.